Java code that shows books reads each book's properties through awkward generated getters like getRead_book_title(). The book entity should expose its columns as plain public fields, the same way the journal entity and the reading view models now do. This keeps all Java callers consistent.

Right now every property of ReadEnglishBookEntity compiles to a private field plus a getter, and a setter for read_book_collect. Java callers therefore write getRead_book_title() and similar names. That reads badly and does not match EnglishForeignJournalEntity, ReadEnglishViewModel and ReadAssetsViewModel, which are moving to @JvmField. I could keep the getters and only tidy the callers. But the surrounding code is clearly settling on direct field access, so I'm annotating each constructor property with @JvmField. Kotlin callers are unaffected.

The annotation removes the accessors. Room should then fall back to the public fields and the constructor. I still need to confirm that the generated DAO code compiles and that columns such as read_book_vocabulary_min still map. read_book_collect is a var, so any Java code that calls setRead_book_collect must switch to assigning the field. Java uses of the other getters also need updating, and I still have to look for them. A test should load books from the book table, check every column, toggle collect, and confirm the change is stored.